The screen tests still carry "J" numbers from an old job list. The class comments start "J19 accessories stock, J20 …" and the test methods are named like j19StockGridChipsAreaRefreshAndSearch or j22PhotoLoadsWithPlaceholderAndTapReachesListener. The same numbering runs through the exchange, launch/login, home/settings and shopping test classes, and the base class calls itself the base of the "job tests". Nobody reading the suite has that list, so the numbers say nothing and make test reports noisier. The tests should be named and described only by the screen and behaviour they check.

In AccessoriesTest the class comment lists J19 through J22 next to plain descriptions. Each of the five test methods repeats its number as a prefix: j19 appears twice, then j20, j21 and j22. The rest of each name already says what the test checks, such as stockGridChipsAreaRefreshAndSearch or updateIsPostedAndScreenCloses. So the prefix adds nothing except a link to a numbering that means nothing in the code base. The sibling classes share the habit. ExchangeTest says "J18", LaunchLoginTest says "J1 … J3 … J4", HomeSettingsTest lists J5 and J13 to J17, ShoppingTest says "J2, J6-J12", and ShopTest calls its subclasses "job tests".

I want to drop the numbers rather than explain them, for example by adding a legend to ShopTest. A legend would keep an outside reference alive that nobody can check. The gaps in the numbering across classes would also keep raising questions. Words alone read well in reports. In this class I take the numeric prefix off and lower-case the first letter of what is left. That gives stockGridChipsAreaRefreshAndSearch, searchSendsTheWholeTermAndEndsProgressOnFailureOrClear, detailContactCartImageAndUpdate, updateIsPostedAndScreenCloses and photoLoadsWithPlaceholderAndTapReachesListener. The method bodies stay untouched. The class comment keeps its descriptions: accessories stock, accessory detail, update accessory and photo view.

The edge case worth checking is whether anything refers to these tests by name. A build filter, a CI include pattern or a doc pointing at j19-style names would stop matching quietly. I still need to search the project for "j19" through "j22" and other J-prefixed patterns before I rename anything. The test methods use JUnit's @Test annotation, and nothing in this class hints at method ordering. That probably means the prefixes were never there to set the run order, but I should confirm that no runner config sorts methods by name.

To stay consistent I make the same change in the other classes in one pass. The J numbers come out of the comments in ExchangeTest, LaunchLoginTest, HomeSettingsTest and ShoppingTest, and ShopTest's description changes from "job tests" to "screen tests". No behaviour changes, so the check is that the suite compiles and runs with the same number of tests passing, now under the descriptive names.